The radio descriptor's prefix field uses the old Hungarian "m" prefix (mNamePrefixes). Most of the library now uses plain field names. Without renaming it, the code stays inconsistent and harder to read. The class should match that convention and keep the same behaviour.

RadioDescriptor stores the accepted robot name prefixes in mNamePrefixes. The constructor and setNamePrefixes both assign it, and isRobotName loops over it to check whether a non-null name starts with any prefix. Nearby classes, such as the discovery agents and VersioningResponse, are moving from m/s-prefixed fields to plain names. This class should follow, so that the style is the same across the codebase.

I'll rename the field to namePrefixes. The constructor and setter parameters have the same name, so the assignments need this. to avoid assigning the parameter to itself. That self-assignment is the one real trap here: it would leave the field null and make isRobotName throw. It's a private field, so no callers change. The renamed field is still not final and has no null check, as before. A test should build a descriptor with prefixes, then call setNamePrefixes, and confirm that isRobotName accepts matching names, rejects others, and returns false for null.